The script runner and the action class still identify action kinds by bare numbers such as 0, 1, 2, 13 and 14. It is hard to tell what each check means, and renumbering a type could silently break the scheduler. All action-type references should use the named action-type constants so the intent reads directly and stays consistent.

Right now `Script` builds a move-to-XY action by passing `(byte) 0` to `addActionMoveToXY`. In its update pass it compares `getActionType()` against 2 (wait on the previous action), 1 (wait on all earlier ones), 14 (cancel screen print) and 13 (screen-centre text). `Action` already defines named constants, and its dispatch switch uses `ACTION_移动到某XY处` for one case. Its setters still assign numbers like 5, 6, 13, 14 and 15. Having both styles means a reader has to map numbers to meanings by hand, and the two classes can drift apart.

I'll replace each literal with the matching `Action.ACTION_…` constant: `ACTION_上一个完成`, `ACTION_以上全部完成`, `ACTION_取消屏幕打印` and `ACTION_屏幕中间打印文字`. I'll do the setters and switch cases in `Action` the same way. Behaviour must not change, so I need to confirm that each constant's value matches the literal it replaces. Any other places that use raw type numbers probably need the same treatment and still need a look. A test should confirm that the wait-on-previous and wait-on-all gating and the cancel-print pass that sets `isb` behave exactly as before.